When a favorite's route request fails, the home favorites list refreshes straight away. That rebind asks for the route again at once, so a failing destination keeps retrying in a tight loop. The row should stay in its loading state and retry only at the next natural bind, such as the list refreshing on resume.

Right now both failure callbacks for the route request do three things: they take the destination out of `pendingRoutes` inside the synchronized block, drop its `RouteCache` entry by id, and then call `adapter.notifyDataSetChanged()`. Clearing the pending mark and the cache is what lets the row be evaluated from scratch. The immediate rebind, though, runs bind again, and bind probably sees no cached route and no pending mark and fires a new request. A destination that keeps failing, say while offline, ends up hammering the route service and redrawing the whole list on every failure.

I'll remove the `notifyDataSetChanged()` call from both callbacks and keep the pending removal and the cache removal. The row then stays in its loading state until something else rebinds it, such as the list's refresh on resume, and that bind requests the route again. I'm not adding a backoff timer, because waiting for the next natural bind is enough and adds no state. I'll also update the comment to say this. A test should check that a failed request triggers no rebind and no second request until the next bind, and that the next bind does request again.